In the to-gold response parsers, local names like `jo`, `js` and the capitalised `Root` hide what each JSON level is, and the `mode` field actually holds a log tag. Rename these so the parsing reads clearly, without changing how responses are handled or what gets broadcast.

ToGoldBalanceParser parses the body into `jo`, takes its "MiTRRoot" string into `js`, and that object's "Root" string into `Root`, which starts with a capital like a type name. It then reads RetCode, and only when RetCode is "1" reads Balance and stores it. The field `mode` holds "ToGoldBalanceMode", but the sibling handlers pass that kind of field to Logger.info as a tag, so `logTag` says what it is. I'll use `bodyJson`, `miTRRoot` and `root` so each name matches the key it came from. GoldBackHandler and ToGoldListParser repeat the same nesting and get the same renames, so all three read alike.

This is a naming-only change. I am not pulling the shared MiTRRoot/Root unwrapping into a helper, because that would change structure and exception flow, and a pure rename is easier to review. The string values, the RetCode check, the catch behaviour and the broadcast stay the same. Any existing tests should pass unchanged. A useful check is that a RetCode "1" body with Balance still sets the account balance, and that a body with a missing Balance still stores nothing.